The capture surface class and its neighbours do their null checks through calls like xf.b_2.z and xf.b_2.y, and the Strings helper is imported from a strings package. Those names say nothing about what the calls do, and they tie the code to an unclear helper. The checks should go through the standard Kotlin runtime intrinsics, and Strings should come from the text package. Behaviour and the check messages must stay exactly as they are, so that readers and stack traces point at well-known calls.

Right now ImageReaderCaptureSurface checks its constructor parameters with xf.b_2.z, and it checks the results of ImageReader.newInstance and reader.getSurface with xf.b_2.y. setImageListener checks its listener with z as well. The way the calls are used shows that z guards parameters and y guards values returned from other calls. Each call already carries a label, such as "readerProvider", "configuration", "reader.surface" and "listener". The plan is to map z to Intrinsics.checkNotNullParameter and y to Intrinsics.checkNotNullExpressionValue, and to keep every label string unchanged, including the truncated "newInstance(width, heigh\u2026format, maxImages, usage)".

The same mapping goes into the other files that use this helper. ImageAvailableForwarder, CaptureSurfaceHolder, SharedPrefsStore, ImageConfiguration, BleConstants, NotifyDescriptorAction and TransitionEndListener all get the same treatment. In ImageConfiguration, b_2.j in equals becomes Intrinsics.areEqual. ImageAvailableForwarder also needs its action typed as Function1 and called through invoke instead of kh.c_2.E. That only works if ImageListener.action really is a Function1, and I still need to check that.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. In this file the strings.Strings import also moves to text.Strings, which assumes that package exists with the same API, so that needs a look too. I'm not writing a local shim. The intrinsics are already on the classpath, since NotifyDescriptorAction imports kotlin classes. A test should check two things. A null readerProvider or configuration passed to the constructor must still throw, with the parameter name in the message. Setting a listener must still forward acquired images to the listener's action.